In ImClient, the field that caches the LoginInfo passed to setUserInfo is named messageReceiver. That name misdescribes what it holds and sits oddly beside receiverConfig. Rename it so it clearly reflects the cached user info, with no change in behavior.

ImClient caches the last LoginInfo given to setUserInfo in a volatile field called messageReceiver. It does this even when the remote is null or the call fails. resendPending then replays it through setUserInfo after setConfig and before start, and clearReferences nulls it together with receiverConfig. The class comment already says these are the last values given to setUserInfo and setConfig, so the name messageReceiver is simply misleading. It suggests a listener or callback rather than login data, and a reader could confuse it with some receiver registration.

I'll rename the field to userInfo so it matches its setter. That means touching the declaration, the assignment in setUserInfo, the null-out in clearReferences and the replay in resendPending. The field is private, so no other file depends on it. Behavior is identical, and the existing ordering and null-skipping stay as they are. I'm not renaming receiverConfig here, even though its name is also slightly off, to keep this change narrow. A test should confirm that after setUserInfo and a reconnect, resendPending delivers the same LoginInfo, and that after clearReferences nothing is replayed.